Tool sizes are hard-coded as 64 in each tool class, here in both the drag preview and the palette icon, and in other tools too. Keeping them consistent, or changing the size later, means editing every class by hand. The editor should use one shared tool size everywhere.

Right now the object tool's constructor sets the texture name on its ObjectToolActor. It calls dragActor.resize(64, 64), which by its comment scales the preview to the texture's proportions. It then sets the palette icon to 64 wide, and to 32 high when the preview ends up wider than tall, otherwise 64. The other tools, such as AquariumTool, repeat the same 64s. Nothing ties these values together, so a size change could easily miss one class. The fix is to make all four 64s refer to a single size constant shared through Tool, as AquariumTool does alongside this change.

I leave the 32 as a literal. It is the reduced icon height for wide furniture and is not the base tool size. Writing it as a fraction of the shared value would quietly change what it means.

The constant needs to be 64 so nothing visible changes. It is used as a float in the ternary, so its type has to allow that. A test should check the resulting sizes for a wide texture and for a tall one: the palette icon's width and height, and the drag preview's size.